The review list pages for business activities misbehave in three ways. If the month arrows are tapped quickly, a reply for an earlier month can arrive last and overwrite the list, so the rows don't match the month on the label. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page. The fragment also can't be recreated after a screen turn or a process restore, because it only has a constructor that takes a Context. The list should always show the current month, retry the failed page, and survive recreation.

Right now WenkFragment builds its request map from indexpage and the chosen month, then hands `this` to WenkListImpl.requestService as the callback. Every reply goes straight into onSuccess/onFailed/onError, which stop the refresh spinners and, for a WenkListBean, rebuild or extend MyData. Nothing ties a reply to the request that caused it. Two quick month taps send two requests, and whichever answers last wins, whatever the label says. On the failure path the String result just stops the spinners. indexpage was already incremented before the load-more request went out, so the next load-more asks for the page after the one that failed. The only constructor takes a Context, and the system needs a no-arg one to rebuild a fragment. That is probably why recreating the review activity breaks.

To drop stale replies I'll keep an int requestSeq and increment it for each request. I'll capture the value in a final local and pass an anonymous ResponseCallBack that forwards to WenkFragment.this only when the captured seq still equals requestSeq. Cancelling the old call would be the other route, but I'd need to check whether WenkListImpl exposes any cancel. The sequence check keeps onSuccess and its siblings unchanged. A side effect is that a superseded request never stops its spinner, but the newest request will. For paging, in the non-bean branch I'll step indexpage back by one when it is above 1. Page 1 has nothing to retry beneath it. I'll update the comment in that branch so it says the failed page is asked for again.

For recreation I'll add an empty public constructor. initView uses context for the adapter, so when context is null there I'll fall back to getContext(). LeaveFragment has the same three problems and should get the same sequence counter, page rollback, no-arg constructor and context fallback. Its failure path also blanks the list even when earlier pages are loaded, so it should show the empty view only when MyData is empty.

Tests should pin this down. Tapping the previous-month arrow and then the next-month arrow, with data stored for last month, should leave the row count equal to what the current month showed. Recreating the attendance activity and the review activity should complete without crashing.